The record list view holders pass raw integer literals such as -1 and -0x1 as the white background color to StudentRecordItemDrawable. A reader cannot tell that these values mean white. The wanted outcome is that every call site names the color explicitly, so the intent is obvious and consistent across the adapters.

In StudentClassLectureRecordVH and its sibling holders, the drawable takes an ARGB int for its base color. Here that is the argument named cornerPosition, while in the 1v1 holders it is bgColorRes. Callers pass -1, and in the 1v1 holders -0x1. Both are 0xFFFFFFFF, which is opaque white. The name cornerPosition suggests a position rather than a color, and "-1" reads like a sentinel, so a maintainer could easily "fix" it into something else. I'll replace each literal with Color.WHITE. Its value is identical, so rendering doesn't change. Where the gradient arrays end in a bare 0, I'll use Color.TRANSPARENT, which is also the same value.

This isn't a resource ID, so getResColor is not the right tool, and a project color constant would add indirection for no benefit. Files that don't yet import android.graphics.Color need the import, including this one. Renaming the misleading cornerPosition parameter is probably worth doing separately and needs a look at the drawable itself. A screenshot test of one card before and after should show identical pixels.